The settings-reset callback is implemented under many different method names across classes (disableMms, unmuteGroupChats, and others), so its implementations do not line up. Failure callbacks also go through a project-local listener type instead of the Play services one. Both need to be unified and consistent.

UncheckedMessagesManager implements ChatbotSettingsListener, but its reset override is called disableMms(), and its body only removes the "allow_sending_mms" preference. Other implementers of the same callback use different names: disableWebPreview, execute, apply, run, trackFtToNonRcs, and more. Some classes even implement look-alike interfaces such as MuteResetTask, ResetSettingRequestListener or RoamingAutoAcceptResetter. I want the interface to have one method with a name that describes the event, the settings being reset. Every implementer then overrides that method with its body unchanged. The alternative is keeping each feature-specific name as a separate interface, which would leave the reset dispatcher unable to treat them alike.

FileTransferListener2 in this class and several others is really a plain onFailure(Exception) callback. I am switching those classes to com.google.android.gms.tasks.OnFailureListener and adding the import. Whatever calls the reset method by its old names, and whatever registers these listeners, probably still needs a look. A test should check that triggering a reset removes "allow_sending_mms".